Call sites that build GridDividerItemDecoration pass spacing values held in vague locals like padding1 and padding2, or in the misleading names horizontal and vertical. Readers cannot tell which constructor slot each value fills. I want these locals to say what spacing they represent, and layout behaviour must not change.

The ArtistDetailActivity sets up the playlist row by converting 45dp and 26dp through UIUtils.dp2px into padding1 and padding2. It then passes them to a one-span GridDividerItemDecoration as the third and fifth arguments. ChartActivity and YoutubeSearchRecommendActivity do the same thing. In the search-recommend screen the second value is even called vertical, although it fills the same slot that is horizontal spacing everywhere else. The names say nothing about what each argument means, so anyone adjusting spacing has to open the decoration to find out.

I rename the locals and keep every number and argument order. For the single-span rows that gives horizontalEdge and horizontalSpace. For the two-column chart grid it gives horizontalSpace and verticalSpace, where horizontalSpace still goes into both the third and fifth slots. I choose renaming over adding constants or a builder because it touches nothing at runtime. Before I commit to these names, I still need to check the GridDividerItemDecoration parameter names to confirm they match the slots. Behaviour stays identical, so there is nothing new for a test to pin down beyond the existing spacing.